This fragment does its null checks through `Intrinsics` in the `Checks` package, and every call uses a one-letter method (`f`, `e`, `u`). Other fragments do the same through `Sv.p_2` and `Sv.Intrinsics`. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. These checks should go through the Kotlin runtime's own `Intrinsics`, using its descriptive method names. That makes the fragments readable and consistent with each other. Runtime behaviour and the exception messages must stay the same.

Right now the fragment imports `Intrinsics` from the `Checks` package and calls three single-letter methods on it. `f` is called on every incoming argument, such as `component`, `view`, `items`, `filter` and `docId`. `e` is called on values the code has just obtained, such as `binding.rvEvents`, `getChildFragmentManager()` and the result of `replace(...)`. `u` is called in the `clientProperties` and `presenter` getters when the backing field is still null. The call sites and the literal strings passed alongside strongly suggest what each method does. The names themselves say nothing, though, and readers have to infer the meaning every time.

The file already depends on the Kotlin runtime: it imports `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.functions` types. So `kotlin.jvm.internal.Intrinsics` is available without adding a dependency. The mapping is direct. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `u` becomes `throwUninitializedPropertyAccessException`. I'm switching the import rather than adding a wrapper with nicer names in the `Checks` package, because a wrapper would just be another local indirection over something the runtime already provides under clear names. Other fragments are getting the same treatment. Some of them reach the helper as `Sv.p_2` and some as `Sv.Intrinsics`. Converging on one well-known class removes that split. I still need to check whether anything else in the project uses `Checks.Intrinsics` before that class can go.

The message strings must stay exactly as they are, because they are what a crash report shows. That includes the odd ones: "getChildFragmentManager(...)", "replace(...)", "$this$inTransaction" in `replaceTopFragment` and `replaceBottomFragment`, and "it" in `invokePaymentChoice`. I'm only renaming calls, not rewording messages. The rest of the file is left untouched, including the `yl` and `aj` calls and `Fv.Unit.a`. Those names are unclear too, but they are a separate cleanup and need their own look.

The `getPresenter` and `getClientProperties` getters need care. After the uninitialized-property call they `return null`, and the comment there says that line is only reached if the call returns normally. With the runtime's `throwUninitializedPropertyAccessException`, the call always throws, so that return is effectively unreachable. I'll keep the statement so the method still compiles. Nothing should depend on it returning null.

The nullable parameters need a check too. `title` in the operation-item method is documented as possibly null and has no check today. `savedInstanceState` is also unchecked. I won't add checks for either, because that would change behaviour.

A test should pin down three things. Passing null to a checked parameter, for example `showItems(null)` or `onSearchQuery(null)`, should raise the Kotlin runtime's null-parameter exception, and its message should name the parameter. Calling `getPresenter()` before injection should raise `UninitializedPropertyAccessException` with a message naming "presenter", and `getClientProperties()` should do the same naming "clientProperties". The normal path should be unchanged: `onViewCreated` followed by `showItems`, `setFilter` and `showEmpty`-style toggling. A build check that no file in these fragments still imports `Checks.Intrinsics`, `Sv.p_2` or `Sv.Intrinsics` for these calls would keep the migration from sliding back.